The callback classes such as GuidesActions implement the raw Function1 type, and invoke returns a plain Object. Callers get no type information and fall back on unchecked warnings or casts. Each callback should declare that it takes an object and produces Unit, so its signature states what it really does.

Today GuidesActions implements raw Function1, and invoke(Object) is declared to return Object. It already keeps Unit.INSTANCE in a local and, from what I can tell, always yields it. Its variant byte picks the expected argument type: ProductGuide, ChipHelper or ScrollWrapper. Because of the raw type, anything handing this class to a typed Kotlin API such as (Any?) -> Unit gets a raw-type warning or needs a cast. The same pattern repeats across many sibling callbacks, for example CatalogsListCallback, WebinarsCallback and PlacementLambda, so I am fixing them all the same way.

I parameterize the class as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows the covariant return, and the compiler adds the bridge method, so existing erased callers keep working. I keep the input as Object and not the real argument type, because one class serves several variants with different argument types. The per-variant casts stay inside invoke, along with their ClassCastException on a mismatch. I still need to check that every return path in invoke yields Unit and not some other value. A test should confirm invoke returns Unit.INSTANCE for each variant.